On the preview screen for an unpublished homework, the "更新时间" (update time) label reads the entity's modify time, which is often missing. The label then shows nothing. It should show the homework's time value so the label carries a real date.

In setUpView the update-time TextView is filled with String.format(Locale.CHINA, "更新时间: %s", ...). The argument is entity.getModifyTime(), or an empty string when that is null. For unpublished homework the modify time is probably not filled in by whatever loads or builds the entity. So the label falls back to the empty string and shows only the prefix. The entity also has getTime(), which is probably the field that holds the homework's date. The fix is to read getTime() and keep the same null check, so a missing value still renders as an empty suffix and never as the text "null". The title, the question-count label, the adapter and the 6-column grid stay unchanged.

I could instead fall back from modify time to time. But if getModifyTime is no longer reliably set, reading one field keeps the behaviour simple. Other screens that show this entity's date should probably get the same check. I also still need to confirm that the entity class exposes getTime() and that the relevant API response fills it in. A test should check that the label shows the time value after the prefix when it is present, and just the prefix when it is null.